The square-layout background provider still uses the old resource base type and the provider interface from the old manager package. Sibling providers (filters, grid images, other background lists) are moving to the common resource item type and the interface in the provider package. This one should follow, so every provider shares one contract and code consuming any of them keeps compiling and works the same way.

BackgroundProvider implements ResourceProvider from the manager package. It keeps its entries in a List<BaseResource> and hands them out through getItem(int), which indexes the list directly and throws for an index outside 0 to getCount() minus 1. The list mixes colour, gradient and image entries (ColorResource, GradientBg, ResourceItem), so callers already check the concrete type. FilterProvider, GridImageProvider, BackgroundItemProvider and BackgroundResourceProvider are switching to ResourceItem2 as the return type, and FilterProvider, GridImageProvider and BackgroundResourceProvider are also switching to the ResourceProvider in the provider package, which BackgroundItemProvider already uses. If this class keeps the old imports, its getItem signature no longer matches the shared interface.

I'll change only the types: the imports (IconType now comes from ResourceItem2), the list's element type, and getItem's return type. I won't add a cast-free typed accessor or narrow the return type per item kind. Callers branch on concrete types, and other providers keep the broad return type. Construction and indexing stay as they are, so the out-of-range throw stays too. I still need to confirm that ColorResource, GradientBg and ResourceItem are subtypes of ResourceItem2, and find any callers that still cast to BaseResource. A test should check that getCount is unchanged, that getItem returns the same concrete types in the same order, and that an index equal to getCount() still throws.